Turning reminders on in the reminder settings screen does nothing: the reminder worker keeps treating the master switch as off, so no reminders ever show. The settings screen and the worker need to share the same reminder settings, so users' choices actually take effect.

Main2Activity hands MainNavHost its reminderUserPreferencesDataStore from calendarDataStore, the app's own calendar preferences store for data version and sync times. The worker's reminder settings probably come from the store bound under the ReminderDataStore qualifier in app.di. So the screen writes reminderEnabled into one file while DataManager.getReminderSettings() reads another. Code outside Hilt-injected classes gets these stores through the Context extensions backed by DataStoresEntryPoint. That entry point exposes the account settings and local stores but not the reminder one, so I'll add a ReminderDataStore accessor next to localDataStore() and a matching Context extension. Fetching the store through the same Hilt binding keeps a single DataStore instance per file. Creating a second instance on the same file would break DataStore.

Main2Activity then switches to the new extension. The worker's settings also need a look to confirm they resolve to the same binding. One test should flip the master switch through the settings screen and wait for getReminderSettings().reminderEnabled to turn true. A worker test can use the extension to turn reminders on before running CheckReminderWorker.